The restart lambdas that replay composable calls compute their changed-flags argument in two inconsistent ways: some call ChangedFlags.update and others call ChangedFlags.updateChangedFlags, and related constants sit under similarly scattered names. In ComposableBlockLambda, every replay branch still uses the short ChangedFlags.update form. This makes it hard to tell whether the calls do the same thing and hard to search for every place that feeds flags into a recomposition. I want every replay site to go through one consistently named helper, while the flag values passed to each composable stay exactly as they are.

Each branch of ComposableBlockLambda's invoke casts its captured arguments, such as onClick, modifier, onAction and onRetry, along with p1 as Composer. It then calls the target composable with a changed-flags value from ChangedFlags.update on a fixed constant. The constants differ by branch: 805306369, 1, 3073 and 1073741825. The incoming second argument is not forwarded. Elsewhere in the project the same operation appears as ChangedFlags.updateChangedFlags(flags | 1), so one concept has two spellings and lives on a holder whose name says little about its role.

I plan to switch every call site to ComposeBits.updateChangedFlags. That gives one name, matching the longer and clearer of the two existing spellings, on a holder that the related constants can share. I considered making update an alias and leaving callers alone. That would keep both spellings alive, and the point of the work is that a search finds a single name. The change has to be purely mechanical. Each literal stays the same, the argument order in each call stays the same, and the casts stay untouched, since neighbouring parameters sometimes share a type and a swap would still compile. The sibling lambdas that OR in bit 0 before the call must keep doing so. ComposeBits.updateChangedFlags needs to produce the same result as the old helper for every input. That is worth checking directly rather than assuming.

Other files need the same rewrite, including the ContentLambda, ActionLambda, DeferredInvoker and EnrollmentLambda classes. The comments that still name ChangedFlags.update should be reworded afterwards. A test should confirm that the new helper returns the same value as the old one for the constants used here and for inputs with the low bit set. It should also confirm that a replayed lambda still recomposes its target rather than skipping it.